On the detail screen, tapping a song row's play button starts a short preview and disables that button until the preview ends. If the list gains a row while the preview is playing (for example, a song is added to the playlist), pausing the screen no longer stops the preview. The audio keeps going and the play button stays disabled. Pausing the screen should always stop whatever preview is running and re-enable its play button, however many rows have been created since. A regression test should cover the case where the list grows during playback.

Today `DetailAdapter.onCreateViewHolder` builds a new `PlayerController` every time it makes a holder and overwrites the field. The comment there already admits the flaw: stopPlayback only reaches the newest player. When a preview starts on row one and the list then grows, RecyclerView makes a second holder. The field now points at a fresh, idle controller, and the one actually playing is orphaned. The pause path calls stopPlayback on the wrong object, so the old player never stops and DetailPlayCallback never re-enables the button. The click handler has a second, related problem. It disables playImageView before checking that the item is a song and that a player exists, so a button on a non-song row, or with no player, stays dead.

The fix I want is for the first holder to create the controller and every later holder to reuse it. Then the field always refers to the single player that may be running. I am not keeping a list of controllers to stop them all. Only one preview should play at a time, and a shared player gives that too. The disable call moves inside the song-and-player branch, so the button is only disabled when a preview really starts and a callback is coming to enable it again. I should still check that the adapter's teardown releases this shared player exactly once.

The test needs a playlist with one song that has a real temp file path, and ShadowMediaPlayer set to report a duration so play() succeeds. It taps the play view and asserts it is disabled. It then inserts a second song and waits for itemCount to reach 2. Next it forces measure and layout so a second holder is actually created and childCount is 2. Finally it pauses the activity and asserts that the original button is enabled again.